The feedback screen's "submitted" signal is the bare number 2323. FeedbackCallback sends it and FeedbackHandler matches it separately. In FeedbackActivity the same value is also declared under a name that suggests a request code. The success message should have one clearly named source that both sender and receiver share. That way the two cannot drift apart and nobody mistakes it for an activity request code.

On a successful response, FeedbackCallback.success calls activity.handler.sendEmptyMessage(2323). FeedbackHandler.handleMessage switches on msg.what and, for 2323, shows the "吐槽成功" toast and finishes the activity. The class comments on both helpers also say "2323". FeedbackActivity already declares REQUEST_CODE_SPECIAL = 2323 privately. Its name reads like an onActivityResult code, and because it is private the helpers can't use it. So the literal is repeated by hand. If someone edits one literal, the toast and finish quietly stop happening.

I'll replace that field with a package-private MSG_FEEDBACK_SENT on FeedbackActivity, keeping the value 2323. Both helpers will reference it, and I'll update their comments. I'm renaming it rather than just widening access to the old name, because the message has nothing to do with requests. Before dropping REQUEST_CODE_SPECIAL, I still need to check whether anything else in FeedbackActivity uses it. The value stays the same, so behaviour is unchanged. A test should check that a success callback leads to the toast and finish, and that failures only hide progress.